The monitoring behaviour and the choreography definition classes still carry explicit casts when they read XML documents through the easybox reader and look up namespace prefixes. These are a cast of the reader to XmlObjectReader, of the read result to its target class, and of a namespace lookup to String. The reader API now appears to be typed, so these casts are redundant clutter. They should go, with reading behaviour unchanged.

In MessageExchangeMonitoringBehaviourImpl the report is read by taking SOAUtil.getInstance().getReader(EasierCOSFramework.getInstance()).get(), casting it to XmlObjectReader, and then calling readDocument(rawReportdom, ReportList.class). Later, the consumer prefix is resolved by casting request.getXmlObjectInScopeNamespaces().get(prefix) to String. COSDefinitionImpl uses the same reader cast and also casts the read result to Definitions. It probably compiles without these casts because get() already returns an XmlObjectReader, readDocument is generic in the class it is given, and the in-scope namespace map is typed. I still need to check those signatures in easybox. Dropping the casts means a signature mismatch shows up at compile time instead of as a ClassCastException at runtime. Because of that, I am deleting the casts rather than adding an assignment to a typed local variable. With the cast gone, the XmlObjectReader import in the monitoring class is no longer used, so it can go.

Behaviour should not change. A null contentNode still skips the read, and an unbound prefix still yields a null namespace, which QName turns into no namespace, so the consumer prints as the local name alone. In COSFactoryImpl the cast of configuration to ConfigurationEngineImpl also goes. That probably relies on createCore accepting the wider type, which needs a look. A test should check that a ReportList and Definitions still bind from a document, and that a prefixed consumer resolves to the expected QName.